The push-CCL banner on the add-traveler screen is currently tied to unrelated app state. It appears whenever payment is required, and closing it clears the trains-fetched flag. It should instead follow the user's own push-CCL placement preference. The banner should show only when that preference is set, and dismissing it should switch that preference off, so the banner stays hidden afterward.

In AddTravelerPresenter, updatePushCcl shows the banner when the user section is enabled, nobody is logged in, and AppPreferences2.isPaymentRequired() is true. onPushCclClosed calls AppPreferences2.setTrainsFetched(false) and then hides the view. Neither preference has anything to do with the banner. As a result, visibility depends on payment state, and dismissing the banner changes a train-loading flag that other code probably relies on. That side effect could quietly break whatever reads it. The account-user preferences store, AccountUserSharedPrefs, already holds the placement or forward preference, so I'll read and write that preference there instead.

In updatePushCcl, I keep the userEnabled and user == null checks and replace only the payment check with AccountUserSharedPrefs.INSTANCE.hasPlacementPreference. In onPushCclClosed, the presenter calls storePreferForward(..., false). Both calls need a Context, and the presenter has none, so I take it from HRA.getContext(). Injecting a context or a prefs wrapper would be cleaner for testing, but it would widen the constructor. I still need to check that hasPlacementPreference actually reflects the value storePreferForward writes. If it only tests whether the key exists, storing false would leave the banner showing. I also need to check whether AppPreferences2 is still used elsewhere in this class before dropping the import. A test should pin down three things: the banner shows only when the preference is set and no user is logged in, closing it stores false and hides it, and trains-fetched is not changed.